The auth screen's view interface uses method names that don't match what the methods do. To close the progress dialog, the presenter calls a method named for restore visibility. To open the support email, it calls one named for a hint. To read the email field, it calls one named for the password. Reading the presenter is misleading, and any future change is likely to wire the wrong call. The view contract should name each operation for its actual effect. Runtime behaviour must stay exactly the same, including which value reaches the repository as email and which as password.

The presenter talks to the auth screen only through AuthViewCallbacks, and almost every name on that interface misleads. setRestoreVisible actually shows or dismisses the progress dialog, and setLoading shows the error AlertDialog. setSubmitEnabled opens the main screen through the navigator, and showHint launches an ACTION_SEND intent to support. showEmailError opens the restore fragment. onBackPressed hides the keyboard and showPasswordError toggles it. showNetworkError and showKeyboard switch the layout into sign-in and sign-up mode. Because the presenter reads like it is toggling restore visibility around a network call, even its comments, such as the one saying signUpMode "is passed to setSubmitEnabled", are hard to trust.

The worst case is the field getters. In the fragment, getPassword returns layout.getEmailText() and getEmail returns layout.getPasswordText(). The presenter calls repository.register(view.getPassword(), view.getEmail(), ...) and repository.login(view.getPassword(), view.getEmail(), ...). The two swaps cancel out, so the repository receives the email text first and the password text second. That has to stay true. Fixing only the getter names, or only the argument order, would silently reverse the credentials. So I swap both together. getEmail returns the email text, getPassword returns the password text, and the presenter passes getEmail() then getPassword(). The repository's own parameter order probably already expects email first, but I'll look at its signature to make sure it isn't relying on the swapped order.

I rename rather than add new methods beside the old ones. Wrappers would leave the interface carrying both vocabularies, and the misleading names would still be available to call. The fragment is the only implementation I need to touch alongside the presenter, plus the interface. The new names follow the real effect: setProgressVisible, showErrorDialog, openMain, openSupportEmail, showRestoreScreen, hideKeyboard, toggleKeyboard, showSignInMode, showSignUpMode. openMain's parameter becomes firstTime, matching the navigator's openMain it forwards to. showErrorDialog's parameter becomes show, since passing false still does nothing. The fragment's field comment about signUpMode and the presenter's comment about where signUpMode goes are updated to the new names so they stay accurate.

Every call site in the presenter is a one-to-one substitution, with no change to order or conditions. showError still opens main with signUpMode. Both failure paths still dismiss progress and then show the error dialog with true. The login onSuccess path still dismisses progress, switches to sign-in mode, and toggles the keyboard. The signUpMode branch in the back handling still picks sign-up mode versus close. Null checks on view stay where they were. restoreAccess and showError still call the view without one, and showRestoreScreen still dereferences infoDialog without a check. I am not touching those here, because the goal is names only and mixing in behaviour changes would make this harder to review.

Anything else implementing AuthViewCallbacks, including test fakes or mocks, will stop compiling until it is renamed too, so I'll search for other implementors. The interface declares getPassword before getEmail now, but that is cosmetic.

A test with a mock view should pin down the behaviour that a rename could break. submit(true) should call hideKeyboard, then setProgressVisible(true), then register with the email text as the first argument and the password text as the second. submit(false) should do the same with login. A null or false register result should produce setProgressVisible(false) followed by showErrorDialog(true). contactSupport should call openSupportEmail. On the fragment side, getEmail should return the email field's text and getPassword the password field's text.